The more-apps presenter depends on three Kotlin class names (kotlin.a.w, kotlin.d.b.k and kotlin.p) whose meaning is unclear and which probably do not resolve against the Kotlin standard library the module builds with. The module should compile using only the library's public API while keeping today's behaviour. That behaviour is the null checks on the constructor, setView and attachView arguments, with the same names in their messages, and parameterised analytics events that carry the given key and value plus version=new. The screen has to build before it can be run and tested.

Right now the presenter guards its inputs with k.b(value, "name"). That covers the resolver, the tracker (labelled "player"), and the view in both setView and attachView. For parameterised events it builds the map with w.c(p.a(str2, str3), p.a("version", "new")) and casts it to Map<String, String>. Read in context, k.b is a parameter null check, p.a makes a pair and w.c builds a map from pairs. So each one has a public counterpart: Intrinsics.checkParameterIsNotNull, TuplesKt.to and MapsKt.mapOf. The repository and the list builder use the same k.b calls, and the builder also uses k.a, g.a and g.b for an expression check, sortedWith and take. All of them need the same treatment, or the module still fails to build.

I could drop the Kotlin helpers and write plain Java with Objects.requireNonNull and a HashMap. But staying on the stdlib calls keeps the exception type and message style the same across the presenter, repository and builder. It also keeps each call site a one-for-one swap with no change in control flow. One thing still needs a look: checkParameterIsNotNull is deprecated in newer Kotlin releases, so the stdlib version the project pins matters.

The map needs care. mapOf with two pairs keeps insertion order, and if str2 is ever "version" the later pair wins. I keep the this.tracker null guard and the existing cast as they are. A test should construct the presenter with a null resolver and expect a failure that names "resolver". It should also check that trackEventWithParams receives the key/value pair together with version=new. At screen level, the activity should show its cards and open the store page when a card is tapped.